The system-messages test taps a message, checks that the approval detail screen opens, and then asserts that the server marks the message read. Today it waits only for a generic settle before that server check, so the assertion can run before the mark-read request has come back. The test should wait for the screen's actual response, so it passes reliably.

Right now SystemMessagesTest taps the first item's clContent and checks that ApproveDetailActivity is the next started activity. It then calls Screen.settle() and queries queryListByAPP?label=3, expecting isRead to be 1 on the first list entry. Settle only lets pending work drain for a while. It has no tie to the mark-read call, so the assertion races the network round trip. The same pattern appears in the other tests.

The screen already exposes the outcome. SystemMessageViewModel has getIsReadSuccess(), and that LiveData is set once the read request answers. I will get the activity's own instance through new ViewModelProvider(messages), so I read the same model the screen uses rather than a fresh one, and I will use Screen.waitFor until its value is Boolean.TRUE. Using Boolean.TRUE.equals handles a null value before the answer arrives. A false answer would simply time out, which still counts as a failure. The test should establish that the server's isRead is 1 only after the screen has seen success. I need imports for ViewModelProvider and SystemMessageViewModel.